Three problems in the presenter's request handling need fixing. First, when a reply (message type 130) arrives over IPC, its cached request is never cleared, because the reply is a different Bundle object. Stale entries then pile up in the request cache. Second, logic that runs in-process is built with the presenter as its Context rather than the real context. Third, after the service connection is lost, pending requests are re-sent even when no service interface exists. Replies should clear their cache entry, logic should get the proper Context, and re-sending should happen only when a connection is available.

In the 130 case, the presenter calls requestCache.remove(bundle). The old comment explains that this works only by reference equality. In-process replies from requestWithoutIPC hand back the same cached object. An IPC reply is unmarshalled into a new Bundle, so nothing matches and the entry stays forever. Bundle has no value-based equality I can rely on, so changing the collection's equality is not an option. Instead I'll iterate requestCache with an explicit Iterator and keep the identity check for the in-process case. As a fallback, I'll match on the cached "request_logic" string against logicName using TextUtils.equals, which tolerates nulls. I'll remove only the first match and break, so two outstanding requests for the same logic don't both vanish on one reply. One edge case: if both are pending, the first one found is removed rather than necessarily the right one. That is acceptable for now. The file probably needs the Iterator and TextUtils imports, which I still need to check.

The reflective constructor takes a Context as its first parameter. Passing `this` only works if the presenter happens to be a Context, so I'll pass the `context` field instead.

In the disconnect path, the loop re-sends requestingList regardless of the connection state. I'll guard it on sendRequestAidl being non-null, the same check the unregister call uses.

Tests should cover three things. An IPC-style reply that is a distinct Bundle with the same logic name must empty the cache. An identical-object reply must still be removed. With two same-name entries, only one should go.